Activities set up tap-to-hide-keyboard handling through several different KeyboardUtils entry points, so the screens are inconsistent. The app-theme options screen should use the same shared entry point as the others, and its theme listener must not crash when no option is selected.

AppThemeSwitchActivity inflates OptionsBinding, then calls KeyboardUtils.attach on the root before setContentView. Other activities reach the same behaviour through setup or setupRootView, and those are moving to one shared call, setupHideKeyboard. I'll switch this screen to it too rather than keep a private alias; attach is probably going away with the others. The order stays the same: the binding is created before the keyboard hook and setContentView both use its root. I'll update the comment that names the call.

The optionGroup listener looks up the RadioButton by checkedId and reads its tag with no null check. If the group is cleared, checkedId can be -1, findViewById returns null, and reading tag would throw. Using a null-safe read lets the when match no tagged case. I still need to check whether it has an else branch that would then run. The empty companion object gets explicit braces; nothing else about it changes. A test should pin down that choosing light or dark still saves and applies the mode, and that clearing the group does not crash.